Saving an edited image into the app's own storage misbehaves. Every save made on the same day goes to the same date-named PNG, so a second save overwrites the first. If the write fails, the task still hands back a Uri to a file that may be missing or partial, and the caller or a result-expecting activity treats it as a success. The busy indicator and the path returned to callers also need to line up with the editor activity's current API. Each save should produce its own file, and only finished writes should be reported.

Right now, when the task saves inside the app, it builds the file name from SimpleDateFormat("yyyy-MM-dd") under getExternalFilesDir(null). Two saves on the same day resolve to the same path, and the second silently replaces the first. That matters most when the editor is opened for a result and the caller stores the returned path. I will add hours, minutes, seconds and milliseconds to the name ("yyyy-MM-dd_HHmmss_SSS"). That keeps the names readable and sortable, and it avoids collisions in normal use without adding a counter or an existence check.

The second problem is that result = Uri.fromFile(...) runs after the try/catch, so a FileNotFoundException or IOException still produces a non-null Uri. onPostExecute only checks uri != null. So a failed write currently sets RESULT_OK or shows the "保存相册成功" toast. I will assign result inside the try, right after stream.close(). A failure then leaves result as it was, presumably null, and the failure path runs. The stream is still not closed if compress throws. I am not addressing that here, but it is worth a follow-up.

Other changes need to match. The activity now exposes setBusy instead of setLoading, so onPreExecute and onPostExecute switch to it, matching ImageProcessTask. The helper is now ImageUriHelper.getPath, which returns uri.getPath() directly for file: Uris, so the "editedImage" extra gets a plain path. A test should cover two saves in quick succession producing distinct files. It should also force the output stream to fail and check that no RESULT_OK or success toast follows.